The auto-sell loop stalls when the server refuses to sell an item. It closes the refusal dialog and rescans from the first slot, reaches the same item and is refused again. It should skip any refused item and keep selling the rest of the bag.

Right now, after `Services.gI().saleItem` I sleep 600 ms. If `GameCanvas.currentDialog()` is non-null, I close it and `break`, which per the comment restarts the scan from slot 0. If no dialog appears, `i` stays the same so the slot is checked again, since a successful sale lets the next item move into it. The restart is the problem. A refused item is still in its slot, so every pass comes back to it, gets the same dialog and breaks again. Nothing after it ever sells.

Instead of breaking, I clear an `isNext` flag before each sale, set it when the dialog shows up, and advance `i` only when it is set. A successful sale still rechecks the same slot. The comment also counts a "không thể bán" line as a refusal. That flag is probably set from wherever server messages are handled, which I still need to check. If that is another thread, `isNext` must be visible across threads, and resetting it before the sale call keeps a late refusal from one slot from skipping the next. A test should use a bag with a refused item before sellable ones. It should check that the loop steps past the refused item and sells the items after it.